In the one-key login screen setup, the two `onViewCreated` callbacks cast every `findViewById` result to `View` before assigning it to a `View` variable. This covers the WeChat, QQ, Sina and Facebook button layouts and their "last used" tips. The casts do nothing, but they clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. That noise hides warnings that matter. The same cleanup is happening in other classes. I want these lookups to read cleanly, with no change at all to how the login views are found or behave.

Both `onViewCreated` overrides in `OneKeyLoginManager` start the same way. Each looks up eight views (`wxBtnLayout`, `qqBtnLayout`, `sinaBtnLayout`, `faceBookLoginBtn`, `wxLastTip`, `qqLastTip`, `sinaLastTip`, `facebookLastTip`) and writes `(View) findViewById(...)` into a local declared as `View`. Whatever `findViewById` returns here is already a `View` or a subtype of it, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning on each of those sixteen lines.

The fix is simply to drop the `(View)` prefix and keep the declared type `View`. If `findViewById` returns `View`, the assignment is direct. If it is the generic form that infers its type from the target, inference resolves to `View`. Either way the same object ends up in the same variable. A missing id still gives null just as before, since removing a widening or identity cast cannot add a `ClassCastException` or remove one.

I am leaving the `ImageView` casts alone, such as `headView` in the first callback and `wxBtnImg` and `qqBtnImg` in the second. They narrow the type rather than restate it. Whether they are also redundant depends on the exact signature of the `findViewById` these callbacks resolve to, and I still need to check that before touching them. Declaring the eight locals as more specific types would be a different change with its own risks, so I am keeping them as `View`. The two callbacks are near-duplicates, so I will make the same edit in both to keep them in step. Other classes are getting similar cast cleanups, but this file only needs these lines.

There is no logic to test here. The key check is that the module still compiles and the redundant-cast inspections no longer flag these lines. A quick manual run of both login layouts should show the third-party login buttons and their last-used tips exactly as before. Any existing UI test that clicks those buttons should pass unchanged.